The city code "20" is hardcoded as a string literal in every request that sends cityNo, in SeminarActivity and many other screens. It also goes into the CNML SDK init. Changing the city, or building the app for another city, means hunting down each copy. It should be defined once and used everywhere.

Right now SeminarActivity's getHttppData builds its JSON params with cityNo set to the literal "20" next to the id. Many other places do the same: fragments, detail activities, the ad manager, registration in SetPswActivity, and MainActivity, which also passes "20" to CNMLManager.initCNML. Nothing ties these copies together, so if one is missed when the city changes, the requests disagree about the city. FusionCode already holds shared request values such as PAGE_SIZE and the PARAMS_WEISHI triple, so a city constant belongs there too, rather than in a resource or a new holder class. The value has to stay the string "20" so the payloads do not change.

SeminarActivity does not import FusionCode yet, so it needs the import. SetPswActivity, AdvManager, NewFragment, VoteDetailActivity and FaBuDetailActivity need it as well. I should grep the whole project for any leftover "20" cityNo literals. A test should check that each request still sends cityNo as "20".